The chat face fragment no longer compiles. Its imports still point at old package locations for the base fragment, the HTTP request manager, the view visibility extensions, the layout manager helper and the EventBus Subscribe annotation, and those classes now live elsewhere. The imports need to resolve to where the classes are now, so the fragment builds again alongside the other fragments that were updated the same way.

This fragment imports BelvetiaBaseSimpleFragment and BelvetiaRequestManagerNew from belvetia.app.main, and setVisible, visible and BelvetiaLayoutManagerUtil from talnobex.belvetia.app.main. It also imports Subscribe from a talnobex-prefixed greenrobot package. The sibling fragments being updated now take the base fragment from belvetia.common.core.base, BelvetiaLayoutManagerUtil from talnobex.belvetia.chat.base.manager, and Subscribe from plain org.greenrobot.eventbus. This file should use the same locations. For BelvetiaRequestManagerNew, setVisible and visible, the new homes are probably belvetia.app.chat.utils.http, talnobex.belvetia.foundation.kit.extras and talnobex.belvetia.base.common.extras. I still need to confirm each of those packages exists.

I am only changing import paths. I am not adding aliases or wrappers, because the class names stay the same and the body can be left alone. The R, bean, RequestBack and GifCollectEvent imports keep their current paths. There is nothing to test at runtime. The check is that the module compiles and that the @Subscribe handlers still get events once the fragment registers with EventBus.